The add-photo icon lambda still draws its icon through the board module's own Icon wrapper. The sibling icons are moving to the shared compose helpers. This icon should render the same way, tinted with the theme primary color, through the shared helpers too. That keeps one consistent icon path across the app.

Right now AddPhotoIconLambda gets the filled AddPhotoAlternate vector and checks that it is non-null. It then calls app.board.BoardJavaCompose.Icon with a null description, the plain Modifier.Companion, and the primary color from LocalColors. The changed value is 48. The primary color already comes from app.compose.JavaCompose.getPrimary, so only the Icon call still goes through the board module's helper. Other callers such as RemoveCircleIconLambda, BoardCountCardKt and SettingsItemContent are moving to JavaCompose.Icon as well.

I'll switch the call to app.compose.JavaCompose.Icon and keep the icon, modifier, tint and changed value of 48 as they are. The shared Icon takes one more trailing int, probably a default-parameter mask. I pass 0 because every argument is supplied explicitly, which matches the other migrated call sites. A test or visual check should confirm that the icon still renders with the primary tint at the same size. Whether BoardJavaCompose.Icon still has callers, and so can be removed, still needs a look.